Composable content lambdas are built through a call named only `h_2.d`, which hides what the call does. Call sites across the codebase are hard to read, and reviewers cannot easily tell that the content is a remembered composable lambda. The goal is a clearly named entry point used consistently.

In `IconButtonKt`, the icon content passed to `IconButton` is wrapped by `androidx.compose.runtime.internal.h_2.d(122030865, new IconContentLambda(index, 0), composerImpl)`. That call takes a group key, the lambda instance and the composer, and returns the composable lambda. Its name says nothing about this. I am moving call sites to a holder named `ComposableLambdaCalls`, with the method `rememberComposableLambda`. The key, the lambda construction, the composer argument and the changed-flags mask stay exactly as they are, so behaviour should not change.

The same wrapping appears in many other files, and they have to move in the same step. Some of them are still set to point at `ComposableLambdaCalls.d`, so the holder probably has to keep `d` as well, at least until those callers are renamed too. I still need to check that. Little needs testing beyond a successful compile. I also want to confirm that the icon content still recomposes under the same key 122030865.